Two jail problems need fixing. If a player already serving a timed sentence is jailed again with no duration, the new sentence should be permanent and the old timer must not free them. And a player whose sentence ends while they are offline, even across a server restart, should come back free and stay where they logged out, not be sent to the jail.

For re-jailing, the first `/jail Jay cell 2s` probably schedules a release, and the later permanent `/jail Jay cell` only overwrites the stored record. The old release still fires and frees Jay. Jailing someone who is already jailed has to cancel or replace any pending release, so the newest sentence wins. For the offline case, the rejoin handling probably sends back anyone who has a saved jail record without checking whether its end time has passed. I'd rather compare the stored end against wall-clock time when the player joins, and when jails load after a restart, than depend on a task that only runs while the player is online. A sentence that has ended gets cleared with no teleport. Permanent sentences have no end time, so they must never count as expired. Kim's 1h sentence still has to send her back after the restart.

In the tests, I jail Jay for 2s, then jail him with no duration, tick well past two seconds, and assert he is still jailed. For the offline case, Lou is jailed for 1s at x 7 and quits. The test sleeps a little over a second of real time, because expiry is probably measured against the clock and not in ticks. After the restart Lou rejoins, and the test asserts he is not jailed and his x is still 7.